The milestone, step, loan-item and task adapters look up their row views through IDs taken from `app.loan2.ViewIds`. They do not use the project's generated resource class `R.id`, even though the layouts are defined there. This ties several adapters to a separate ID holder that has to be kept in sync with the layouts by hand. It also makes the binding code harder to follow. The adapters should look up views directly by their resource IDs, with no dependency on `ViewIds`. The visible behaviour of every row must stay exactly as it is today.

In `MilestoneAdapter`, `bindMilestone` finds `milestoneIcon`, `lineBefore`, `lineAfter` and `finishIcon` through `ViewIds`. Rows before `progress` get `colorSecondary` tint on the icon and both lines. Other rows get `gray_e`. The last row (`position == milestonesSize - 1`) shows the finish icon, retints the milestone icon with `dark_gray_text` and hides `lineAfter`. Row 0 hides `lineBefore`. `StepsAdapter`, `LoanItemAdapter` and `TaskAdapter` follow the same pattern with their own IDs: `stepName`, `leftSeparator`, `taskTitle`, `taskTime`, `firstButton`, `tvTaskTitle`, `taskDivider`, `ivTaskType` and others.

The need is coupling, not a visible bug. `ViewIds` is an extra indirection between the code and the layout IDs that `R.id` already provides. Every new view ID would have to be mirrored there. The import from another package (`app.loan2`) also ties these adapters to that module. The simplest fix is to swap each `ViewIds.x` for `R.id.x` and drop the import. `io.pridevia.lionecapital.R` is already imported in these files, so no new import is needed. The IDs need to be confirmed against the layouts. I expect the names to match one to one, but every swapped ID still has to be checked as actually declared in its row's layout.

There is another option: move these adapters fully onto the binding classes they already import, such as `MilestoneBookItemBinding` and `RenneRoStepItemBinding`. That would replace `findViewById` altogether. It is a larger change with more risk, though, because the view holders take a plain `View`. I keep this task a mechanical replacement that changes no logic. The branches, colours and visibility calls all stay as they are.

The existing quirks remain and are worth noting, not fixing here. In `MilestoneAdapter`, views set to `GONE` are never made visible again in the method, so a recycled row can keep a hidden line or a visible finish icon at another position. `TaskAdapter` has similar recycle behaviour for its divider and badge. Changing the ID source does not touch any of this. Beyond the four adapters here, other files that use `ViewIds` probably need the same treatment. Once nothing references `ViewIds`, it can likely be deleted, but I need to search the project before removing it.

A test should check that each adapter still binds correctly. For a milestone list, rows below `progress` get the secondary tint and later rows get gray. The final row shows `finishIcon`, uses the `dark_gray_text` icon tint and hides `lineAfter`. Row 0 hides `lineBefore`. For steps, positions above `active` get the inactive drawable and colours. For tasks, the title text is set and the last divider is white. Above all, no `findViewById` call should return null, since that is where a wrong or missing resource ID would show up as a crash.